The task presenters, such as the password change, current-user load, attendance-location update, profile-picture update and user add, call base-class and client-provider helpers whose names are being replaced. These are the response check, the error-source field, the Retrofit instance getter and the progress dialog show/dismiss pair. Every task should use the new names so the code compiles against the updated shared classes. Behaviour stays the same: the same dialog handling, the same error messages and exactly one result per call.

Right now ChangePasswordTask checks the response with validateResponse and builds each ResponseException from this.errorSource. It gets its Retrofit client from ApiClientProvider.getInstance(context) and brackets the enqueued call with showProgressDialog and dismissProgressDialog. The shared pieces, BasePresenter and ApiClientProvider, are probably moving to shorter names: checkResponse, errorContext, ApiClientProvider.get, showProgress and hideProgress. Every subclass has to follow, because keeping the old names would mean keeping deprecated aliases in the base class. A clean rename across all callers is simpler than carrying two sets of names. The same rename is needed in UserSelfTask, AttendanceLocationUpdateTask, ProfilePictureUpdateTask and UserAddTask. Other presenters may also use these helpers, so I still need to search the project for any remaining callers of the old names.

Control flow must not change. The progress indicator is hidden in both onFailure and onSuccess before anything reaches the listener. onFailure still sends an EmptyResult tagged with requestId. On success, a null data throws with "Data" and a false success flag throws with "Details", and either one goes to the error dialog. I assume the renamed helpers do the same thing as the old ones, but I should confirm that in BasePresenter, especially that hideProgress is safe to call more than once. A test should check that a transport failure delivers one EmptyResult, that a successful response delivers ResultEvent(true, requestId), and that the progress indicator is closed in both cases.